Several branches of SwitchFunction4 are typed against classes with opaque names such as z25 and w06. They are called through single-letter methods like h(), i(), and c(). The scroll-delta handler in case 9 and the row-alpha and fade-alpha graphics-layer lambdas in cases 16 and 28 are hard to read or review, because nothing in them says what is being read or written. Those spots should be expressed in terms of the Compose types they operate on, so their intent is obvious. Behaviour must stay exactly the same.

In case 9 the scroll handler takes w76.a as a z25. It reads the value with h() and writes it back with i(). From the way it is used (read an int, add a rounded delta, store it) it is a mutable int snapshot state, so MutableIntState with getIntValue/setIntValue describes it. The arithmetic stays the same. The code adds the value, delta and scroll.f, clamps that sum with j62.p between 0 and scroll.e.h(), rounds the consumed part, and carries the leftover fraction in scroll.f. I have to keep the call order intact, because the comment's example (10.7 to 11 with f = -0.3) depends on the value being read before it is written. Cases 16 and 28 cast the lambda input to w06 and call c() with a float that is used as an alpha, 0.4 for hidden rows and a 0..1 clamp in case 28. So w06 is GraphicsLayerScope and c is setAlpha.

I am choosing to retype these at the use sites rather than wrap them in local helpers. Other places already use the same mapping. ActionLambda2 now treats the genre indices as MutableIntState, and GlowDrawer treats its layer as GraphicsLayerScope with setAlpha. Keeping one vocabulary across files matters more than a local alias. The layer.getClass() null check stays. I am leaving j62, dq6, fq6, x25 and scroll.e as they are because I have not confirmed what they are, and guessing wrong would be worse than leaving an opaque name.

I still need to check that w76.a is declared with a type compatible with MutableIntState. Its declaration probably has to change in the same pass, and every other reader of z25.h()/i() and w06.c() may need the same treatment. A test should pin down the fractional carry in case 9, including the clamped branch where the consumed amount is returned instead of the requested delta. It should also cover the 1.0/0.4 alpha choice in case 16, and case 28 mapping c = 1.0 to 0.5 with clamping at both ends.